The data analysis screen's irregular-cycle check misbehaves. Instead of reading the user's daily events for the analysed categories between the start date and today, it issues a remove call for that range. Its period sequence and its subscription bookkeeping also go through members of the cycle finder that no longer match what that object holds. Separately, the emoji lookup role wants this builder to serve as an emoji metadata repository, and it cannot do so today. The analysis should read the periods and events without changing stored data, and the builder should hand back the metadata list it was constructed with.

In the irregular-cycle routine of ApiClientBuilder, the first sequence builds an observable from irregularCycleFinder.dataRepository.findPeriods(), sorts it with TypedComparator(7) and takes four items. The second step joins IrregularCycleFinder.CATEGORY_NAMES with commas and passes that, startDate and today to removeAsync on dailyEventRepository. On a read path this is the real bug: analysing the screen's data should never delete daily events. The resulting subscription is then added to irregularCycleFinder.disposables.

I will point each step at what the finder actually holds. Periods come from periodRepository.getCachedPeriodList() rather than a fresh find. Daily events come from getDailyEventWithProperties on the field that carries the daily event repository, which is named averageCycleRepository; that name is unclear, and the DailyEventRepository cast stays. The subscription goes into the k4.a_2 container held in auxiliary. I am keeping the existing observable chain, collectors and consumers as they are and changing only the sources and the container, so the result handling is untouched. The cached list may be empty, in which case the take of four simply emits fewer items. The casts throw ClassCastException if the finder was filled by a constructor that stores other types there, so the finder's field layout still needs a look.

For the emoji role, ApiClientBuilder will implement androidx.emoji2.text.MetadataRepo. getMetadataList will return callFactory cast to D1.b_2, because the constructor for that role stores the list in that shared field. A builder made by a constructor that stores another type there would fail the cast, which matches the class's "methods depend on constructor" design.

Tests should pin down three things. The analysis path calls getDailyEventWithProperties with the joined names and the date range, and never a remove method. It reads periods from the cached list. Its subscription lands in the auxiliary container. A further test should check that getMetadataList returns the same list that was stored.